The long-press dialog handler for the file list is full of explicit casts to File every time it reads an entry from the activity's folder or file lists. These casts add noise to a class that is already hard to follow, since it leans on exceptions to tell folder rows from file rows, and they likely trigger redundant-cast warnings. The same clutter shows up in neighbouring classes of the file browser. I'd like the handler cleaned up so that it reads plainly, with no change at all to which entry each action (share, move, rename, delete, details) works on.

Each mode of the click handler starts the same way. It tries to take the entry at `position` from `this.owner.activity.folders`. If that throws, it takes the entry from `this.owner.activity.files` at `position - folders.size()`. Every one of these reads is wrapped in a `(File)` cast before it is stored in `selectedFile`. The share path and the details path catch `IndexOutOfBoundsException`, while the move, rename and delete paths catch any `Exception`. The comments say this on purpose: a position past the folder list is treated as a file.

The casts are only needed if `folders` and `files` are raw collections. If they are declared as lists of `File`, the casts do nothing and can go. That is a condition I have to check on the activity's field declarations before I drop anything. Without the element type, the plain assignment to `selectedFile` won't compile. My guess is that the fields are already typed, and that the casts just survived from an older raw-typed form.

I'm only removing the casts, not reorganising the handler. I could pull the repeated try/catch lookup into one shared helper, or replace the exception-based branching with an explicit comparison against `folders.size()`, the way the item click listener elsewhere already checks `position < folderFiles.size()`. Either would be a larger change and could alter behaviour. For example, the catch-all `Exception` blocks in the move, rename and delete modes would stop swallowing unrelated failures. I want this to be a purely cosmetic change that anyone can review at a glance. The raw `new ArrayList()` assigned to `movingFiles` in the move mode is also out of scope. Whether it should get a type argument depends on how `movingFiles` is declared, and that still needs a look.

Runtime behaviour doesn't change. A generic `get` on a `List<File>` inserts the same checkcast the explicit cast did, so a wrong element type would fail in the same place. Out-of-range positions still throw from `folders.get` and fall into the same catch blocks. The file index is still computed as `position - folders.size()`, so with 3 folders, position 5 still maps to files index 2. In the details mode, a folder still gets `fileCount` from its direct listing, or 0 when `listFiles` returns null. A file still gets `defaultCount` of 1 and its `length()` as `bytes`.

Other classes should get the same treatment so the file browser reads consistently. The item click listener casts `folderFiles.get(position)` to `File`, and that depends on `folderFiles` being typed too. `FileSelectionActivity.onCreate` casts the results of `findViewById` to `ListView` and `Button`. Those casts can only go if the project builds against an SDK where `findViewById` is generic, which I should confirm in the build configuration first. If any of these fields turn out to be raw, I have to add the type parameters at the declarations, not keep the casts.

Since nothing changes at runtime, the main check is that everything compiles with no new unchecked warnings. A test on the handler should still cover the position mapping. It should confirm that a position below the folder count selects that folder in every mode. A position at or beyond the count should select `files` at `position - folders.size()`. The details mode should report the direct child count for a folder, 0 for a folder that cannot be listed, and a count of 1 with the file's length for a file.